When the push registration id arrives only after the splash screen's timer has already moved on, the splash screen opens the main screen a second time. Users should see the main screen open exactly once, whether the registration id arrives before or after the timer.

In SplashActivity the timer's run method handles the case where push support is present but no registration has been reported: if hadgetReciver is false, it logs that the push service did not start and then checks whether JPushInterface.getRegistrationID returns null. It never sets hadgetReciver, though. So when the registration id shows up later, the path that reacts to it probably still sees the flag as false and navigates again, opening the main screen twice. The smallest fix is to set hadgetReciver to true as soon as the timer takes over. That way only one path wins, and I don't need a separate flag or to cancel the timer.

The test should build the splash, idle 2400 ms so the timer has acted, then trigger JPushInterface.init on the application to deliver the late id. It should check that MyMainActivity was started, then idle a further 2500 ms and assert that nothing else is started.